Across the app, several activities and adapters declare local variables that are assigned and then never read. Typical cases are view lookups nobody uses and a cached user-info reference. They clutter the code and trigger unused-variable warnings. The goal is to clean these up without changing behavior.

In AddWiFiActivity's view setup, I fetch status1Text, status2Text and status3Text into locals and never touch them again. In the step-2 completion path I assign userInfo from MyApplication.instance.userInfo, but the next line calls MyApplication.instance.userInfo.isLearned() directly, so that final local is dead too. The same pattern repeats in the AP-mode step-4 activities, the timer add/edit screens, list adapters and a few others. There, unused findViewById results or a bare GatewayCache.getInstance().getCurrentGateway() call are discarded.

I delete the dead locals outright. Changing the callers to use them would add no value. findViewById has no side effects here, so dropping the calls keeps behavior the same. For getCurrentGateway I should confirm it has no side effect before removing it. Where a TextView import becomes unused in a file, I drop it as well, but only after checking nothing else in that file needs it. Layout XML stays as is. A compile plus a smoke run of each screen is enough to verify this.